In RaceTelemetryHub, the static fields that hold the default and current Weather values are called defaultStatus and currentStatus. The setter's parameter is called scrub. These names don't say what the fields hold, so anyone reading the code has to check the type to learn that they are weather values. Rename them so the names match the contents. Behaviour and the public API stay exactly as they are.

The class keeps two private static Weather fields. defaultStatus is set to Weather.CLEAR in the static initializer, and currentStatus starts out equal to it. getLogState returns currentStatus, and setLogState(Weather scrub) overwrites it. The names are misleading: "status" reads like a logging or connection state, and "scrub" means nothing here. I'll rename the fields to defaultWeather and currentWeather and the parameter to weather, so each name matches its Weather type.

I'm leaving the public getLogState and setLogState names alone. They are odd for a weather accessor, but renaming them would break every caller. Keeping this to a private-only rename means no other file has to change. Both fields are private, so the only references are inside this class. I still need to search the rest of the file, beyond the initializer and the two accessors, for any other use of currentStatus or defaultStatus so the rename is complete and the class compiles. Initialization order stays the same: the default is assigned before the current value copies it. A test only needs to show that getLogState returns Weather.CLEAR at startup and returns whatever was last passed to setLogState.